The POST debug path in DataQueryIOClient copies the raw reply into the debug stream with its own hand-written buffer loop. It should use the project's shared stream-copy helper, so this copying behaves the same way as in the rest of the codebase and is written in only one place.

When debugOs is set, the POST branch takes httpConn.getInputStream() and copies it into debugOs with a local 2048-byte buffer and a read/write loop. It then disconnects and returns null. The comment says this mirrors the GET branch, so the same copying is probably written out more than once. I want to hand the copy to IOUtil.readWrite from oracle.xdo.servlet.util and add the import. The disconnect and the null return stay as they are.

Before relying on it, I need to check what IOUtil.readWrite does. The old loop closed neither stream, so I have to confirm whether the helper flushes or closes either stream, since debugOs belongs to the caller. The GET branch's copy should probably get the same treatment. A test should confirm that the reply bytes arrive in debugOs unchanged, including an empty body, and that the method still returns null.